The Earn screen test for an up-to-date app checks the signed-in user's balances against fixed numbers (900, 2400, 48). If the server's data for that user changes, the test breaks even when the screen is right. The test should compare the screen against what the server actually reports for user "1".

The test `upToDateAppShowsTheBalancesOfTheSignedInUser` signs in user "1", opens the Earn fragment and compares the header balance, available balance, refer earning and total referral text against literal strings. Those literals describe one state of the backend. Other tests now change server-side state. For example, a check-in test credits a spin prize and reloads balances, and that check-in can probably touch shared data. So the literals could go stale. The cause is that the expectation is copied into the test instead of read from the source of truth.

I will fetch the user's record with `EarnTest.info(this, "1")` and assert each view against the matching JSON field: `available_balance` for both balance texts, `total_refer_earning` and `total_referal` (spelled as the server spells it). `getString` can throw, so the test now declares `throws Exception`. The deposit preference check on "199" stays as a literal because it is app config, not user balance. The test still confirms that the fragment shows the server's numbers for the signed-in user.